The cover loader's worker threads never go away. Each CoverLoader keeps three threads alive for as long as the object lives, even after covers finish loading and the grid sits idle. The threads should shut down after a period with no work and come back on demand, while covers keep loading three at a time.

Right now CoverLoader builds its executor with Executors.newFixedThreadPool(3). That pool's core threads never time out. Once three covers have been requested, three threads stay parked on the queue for good. If several CoverLoader instances get created, probably one per grid or screen setup, the idle threads pile up. Nothing in the class shuts the executor down, so those threads last as long as the loader does.

Adding a shutdown call would mean finding the right lifecycle hook in callers, and that still needs a look. Instead I'll build the ThreadPoolExecutor directly with core and max both 3, an unbounded LinkedBlockingQueue, a 60-second keep-alive, and allowCoreThreadTimeOut(true). This keeps the fixed-pool behaviour: at most three concurrent loads, extra tasks queue, nothing is rejected. The difference is that idle threads now exit and get recreated when new work arrives. The field stays typed as ExecutorService, so whatever submits tasks to it doesn't change. A test should check that the pool has core size 3, that it allows core thread timeout, and that tasks still run after the pool has gone idle.